Every activity depends on a helper class with opaque names, `a.g.b.f` and its methods `F`, `G` and `H`, for density scaling, phrase display and confirmation dialogs. Nobody can tell from a call site what it does. The screens should use a clearly named UI utility for these jobs, and their behaviour should not change.

In onCreate, VipActivity calls `f.F(context, resources)` right after it sets up resources and the PreferenceStore. The comment says this adapts scaling. Other screens call `f.G` to show a word and `f.H` to show a confirm dialog. These names give a reader nothing, so I'm moving the callers onto a helper in `app.util` with descriptive names. `F` becomes `UiUtils.scaleDensity`, `G` becomes `showPhrase` and `H` becomes `confirm`. The parameter order stays the same, so each call site is a direct swap.

I don't want to rename only some callers and leave a mix of both classes, so every activity that imports `a.g.b.f` switches over together. That covers MainActivity, HomeActivity and all the Pages screens. In VipActivity the work is only the import swap and the single scaleDensity call. The density call must still run at the same point, before any views are laid out. Some callers that aren't listed here probably still need checking. A useful test is to check that scaled dimensions and dialog text come out the same before and after the switch.